The node accessors on frames and paragraphs are being renamed across the codebase: section lookup, parent lookup, child check and text retrieval. StyleWriter still calls the old names and will stop compiling once they change. It should keep working exactly as it does now under the new names.

StyleWriter uses the old names in two places. When it writes a frame's paragraph style, it forces a master page name on the first paragraph of the first section, using frame.getSection().isFirstSection(). Its isPlaceholderFrame check casts frame.getParentNode() to FieldNode and asks isHeaderCell(). The accessors are being renamed across the project: getSection becomes getParentSection, and getParentNode becomes getParent. Other readers and writers already move to the new names, along with hasChildren and getTextContent. This is purely a rename, so I am changing only the call sites and leaving the conditions alone.

I am not going to tidy isPlaceholderFrame, for example by caching the cast result, even though it casts twice. That would go beyond the rename and make the change harder to review. The call sites I am not touching here still need a search for any remaining old names. I don't expect behaviour to change. The existing style-output tests should still pass, especially master-page emission on the first paragraph and placeholder detection for header-cell fields.